The camera screen still calls the old toast helper, and it imports the action callback from its old package. Both have moved, in the same way as in the album picker fragment and the H5 bottom dialog, so this activity falls out of step with the rest of the album code and probably no longer builds. The view contract it implements also seems to expect a toolbar navigation handler, which the activity does not provide. The camera screen should compile again and behave as before. Its failure and permission hints must still show, and tapping navigation should act like back.

Right now CameraActivity shows its messages through ToastHelper. It uses showTextToast for the two literal Chinese strings, which appear when AlbumMediaUtils.startImageCapture or startVideoCapture returns null and the activity finishes. It uses showToast with a ResourceIds value for the camera-permission hint for images or video, and shows the same video hint when the microphone is denied, before cancelAndFinish. It also imports ActionCallback from the function package. The neighbouring AlbumFragment has already moved to ToastUtils, with showToast for text and showToastFromRes for resource ids, and H5BottomDialog moves to showToastFromRes as well. So the old helper is on its way out, and this file has to follow.

I'll do a direct one-to-one replacement and avoid wrapping anything. Every text call becomes ToastUtils.showToast and every resource-id call becomes ToastUtils.showToastFromRes. The split matters. The old ToastHelper.showToast took a resource id, while the new showToast takes text, so a simple rename would probably send an int to the wrong overload or fail to compile. I'll keep each message, its Core.context() argument and the finish() or cancelAndFinish() after it exactly as they are now. The only change is which helper displays the toast. The ActionCallback import moves to the callback package. I'm assuming the class itself is unchanged apart from its package, but I still need to check that its method signatures match how this activity calls it.

CameraActivity implements AlbumPreviewView, and that contract probably now declares onNavigationClick. The activity has no toolbar behaviour of its own, so the natural answer is to forward to onBackPressed(). That way navigation follows the same cancel path as the hardware back key, and the static callbacks still get a cancellation and never a silent close. The new AlbumFragmentNew also routes its avatar click to onBackPressed, which fits. I need to check whether other implementers of AlbumPreviewView also need this method, because they would fail to compile in the same way.

Edge cases are the default branch of the permission switch, which still does nothing, and the AssertionError for a function other than 0 or 1, which stays as it is. Any remaining ToastHelper callers elsewhere in the project still need to be found. For testing, I would pin down three things. A null capture result shows the album-unavailable text and finishes the activity. Denied camera permission shows the image or video resource hint depending on the function. Invoking onNavigationClick has the same effect as pressing back, including the cancel callback.